The navigation bar content still treats the object it receives for each bar item as a separate navigation-state type, and it takes the audio quality type from an old location. Both need to line up with the current navigation item and download quality types so the bar and quality menu keep building and rendering correctly.

In NavBarContent's default branch the primary value is cast to NavState, next to a MediaRepository secondary and a ButtonScope receiver. The bar's data is now described per destination by NavItem, which holds the route, label resource and icon. NavItems lists them, and NavItemAction and NavItemContent both take a NavItem. So whatever this lambda is handed is probably a NavItem, and casting it to NavState would fail or point at a type that is going away. I cast to NavItem and drop the NavState import. I leave the local name navState alone for now, though it is a little misleading.

AudioQuality is used by QualityLabel and FilterAction from the app.download3 package, so the import here switches from G2 to that package. Nothing else in this file needs to change for it. I still need to check that no other caller builds this lambda with a NavState. A test should confirm that tapping each bar item navigates to its route and that its icon and label show.